The info-tip mouse listener for text widgets is hard to read. It passes a cast to Component to LafUtil.isBlocked that adds nothing, and it chooses cursors with bare integers like 0 and 2. A reader has to look up what those numbers mean. This is part of a wider readability cleanup across the widget renderers. The listener should behave exactly as it does now, but its intent should be clear without consulting the AWT docs.

In mouseMoved, when the pointer is over the arrow area and the arrow is visible, the listener sets the cursor with Cursor.getPredefinedCursor(0). On the other path, where it hides the info tip, it uses getPredefinedCursor(2). In AWT, 0 is Cursor.DEFAULT_CURSOR and 2 is Cursor.TEXT_CURSOR. Switching to those named constants gives the same cursors and makes the switch between arrow and text editing obvious. The guard also calls LafUtil.isBlocked((Component) this.component). The component field is probably already a Component subtype, since the code calls setCursor, getWidth and isEnabled on it directly. So I can drop the cast, and with it the java.awt.Component import becomes unused.

Removing the cast only matters for overload resolution. If LafUtil.isBlocked had an overload taking a more specific type, dropping the cast could route the call elsewhere, so I still need to check its signatures. The same check applies to ComponentUtil.isReadOnly, which the related renderer cleanup uncasts too. Nothing else in this file's logic changes: the conditions, the info tip positioning and the visibility handling all stay as they are. There is little to test beyond compiling. At most, a test could confirm that the cursor is DEFAULT_CURSOR over the arrow area and TEXT_CURSOR after the tip is hidden.